The input process reaches the assist process's settings through its service interface, but it has no way to reach the notice service. So it cannot register for notices, ask which notice of a type is current, or check whether a menu entry needs a superscript. It should get the notice manager the same way it gets the settings, with null while the assist process is not connected.

AssistProcessService exposes the assist bundle's settings through getSettings(), which returns null while the assist process is not connected. The notice side has no entry on this interface. The input method needs a typed handle it can call for notices. I plan a NoticeManager interface that NoticeManagerImpl implements, and a getter on AssistProcessService that returns it. That mirrors getSettings() rather than handing out the concrete impl or the raw INoticeBinder, so callers depend only on the small API they use.

Because the interface gains a method, every implementer has to follow. AppContextHolder2 forwards to its remote and returns null when it is unset, just as it does for settings. Any other implementers probably need a look too. Callers must treat null as the not-connected case. A test should pin down two things: the null result when nothing is connected, and delegation to the remote once one is bound.